The programme strip in the channel detail screen (the playbill list under the current programme) is built on `HorizontalView`. That widget is not a proper list view, so the strip can't be driven the way the other TV screens drive their horizontal lists. Tests can't reach the programmes or choose one through it. The strip should behave as a standard adapter-backed list: programmes readable through its adapter, and a tap on an item selecting that programme.

Right now `MyTvProgramActivity` declares `mPlayListView` as a `HorizontalView` and casts `findViewById(R.id.playbill_listview)` to that type. The strip is fed by `TvPlayBillAdapter`. The new tests read the strip as a `HorizontalListView`: they call `getAdapter()` to walk the play bills in start-time order and `performItemClick(child, position, id)` to pick a later programme. The guide tests use the same type for the day rows in `TvProgrameGuide1`. So the strip has to be a `HorizontalListView`, and the layout's `playbill_listview` element probably has to switch to that class too. Otherwise the cast fails at runtime. That layout still needs checking.

I'm swapping the type rather than adding getters onto `HorizontalView`. That keeps one horizontal list widget across the TV screens. The activity code that sets the adapter and the item-click listener on `mPlayListView` also needs a look, to confirm it compiles against `HorizontalListView`'s adapter and listener API.

The tests should pin down three things. The first item is the programme airing now, and its name matches `programe_name`. Later items have strictly increasing start times. Clicking item 1 updates the name and leaves the reminder button visible. One edge case is an empty play bill list: the strip must still lay out without error.